In GroupDao_Impl_UpsertMembers, invokeSuspend copies boundConnection into a local variable before the classId dispatch. That adds indirection without purpose. The code should read the bound connection directly, and member and category upserts should behave exactly as they do now.

Today invokeSuspend reads boundConnection into a local named connection, then switches on classId.toInt(). A value of 0 passes connection and rows cast to List<MemberEntity> to __upsertAdapterOfMemberEntity. Any other value passes rows cast to List<CategoryEntity> to __upsertAdapterOfCategoryEntity. The function then returns Unit. The local is read once in whichever branch runs, and nothing between the capture and that use could change the value. So the copy does no work, and I want to pass boundConnection to each adapter call directly.

This is only a cleanup if reading the property is a plain read. If boundConnection has a custom getter or is a var that something reassigns, the read now happens inside the branch instead of before the when. In practice the timing barely moves, but I still need to check how it is declared. The unchecked-cast comment and the branch selection stay as they are. A test should confirm that classId 0 and a nonzero classId each reach the right adapter with the same bound connection, and that the call returns Unit.